The Robolectric tests each carry their own private helper for waiting on the back end, and the copies differ in step size and in total time allowed. I want one shared wait on Host that every test uses, with a single generous limit and a result tests can assert on.

Today GoodsListTest has a static await that settles 250 ms up to 40 times and returns nothing. AccountLoginTest has waitFor, which settles 500 ms up to 40 times and returns whether the condition holds. ProductTest has a private await that settles 160 ms up to 100 times, about 16 s of app time, and also returns nothing. These are three budgets for the same job: letting the main looper run while the back end answers on its own threads. Host already owns settle, so the wait belongs next to it as a public static method taking a BooleanSupplier. It should return the final check, because AccountLoginTest wraps its waits in assertTrue. I pick 200 ms steps, at most 120 of them, which gives 24 s of looper time. That covers the slowest current budget, and the short steps keep latency low when a condition is met early.

The loop checks the condition before each settle, so a condition that already holds costs nothing. After the loop it evaluates the condition once more to produce the return value. Callers that ignore the result keep their old behaviour of continuing and failing later on their own asserts. Once this is in place, the local helpers and their BooleanSupplier imports go from the three tests, and every call site moves to Host.await. Other test files probably have similar helpers that still need a look. The useful check is that all three suites still pass without the looser limit hiding real failures. A condition that never holds should return false after the bounded loop.